When Alipay returns a 9000 status but the result does not carry success="true", the payment flow exits silently and the payment listener gets no callback. The caller should be told the payment is still in progress, so it can confirm the result instead of hanging.

In the result handling, a 9000 status leads to a check of `success`. When it equals "true" (case-insensitively), the code reports stats, notifies the listener and logs "pay_ali_end_succ". Any other value falls through to `break`, so the listener never hears anything. The comment above that check even describes this silent exit. A caller waiting on `onPayResult` is left with no outcome.

I'll add an else branch. When `getListener` is non-null, it calls `onPayResult` with `PayEventManager.PayStatus.ONGOING`, the `orderId`, and the message stored under "8000" in `getStatusMessages()`. I'm reusing the in-progress message rather than inventing new text, and the comment will be updated to match. I'm not reporting success here, because the success flag didn't confirm it. The null check on the listener mirrors the existing guard style. A test should feed a 9000 result with a non-"true" success flag and assert a single ONGOING callback with the order id. The true case should still yield success.